When a client changes one point of an order the driver has already taken, the order details page gives no sign of which point was moved. Every point's header looks the same, so the driver has to compare addresses from memory to find the change. The changed point's header should look different from the points the client left alone. That way the driver sees at a glance where the route now goes, before accepting the changes.

The order details screen already copes with a client's edits to the route. The page can show an "accept changes" prompt (the string order_accept_changes), and a refresh icon appears that the driver taps to reload. What I have no check for is how a changed point is drawn. Each address in the recycler view sits inside a view with the id header. Nothing pins down that the header of a moved point looks different from the others, so the marking can be missing or can regress without any test failing. I'll add a test that opens a taken order through the test server, has the backend move point 1 to "Arbat 5", and waits for the prompt. While waiting it presses refreshButton whenever refreshIcon is visible, because the change only reaches the page after a refresh.

For the assertion I compare colours rather than reading an adapter flag. The test finds each address with drawnInList, walks up the parent chain to the view whose id is header, and takes the current background's colour. A background that is absent or is not a ColorDrawable counts as transparent. The test then asserts that the untouched "Tverskaya 1" header and the moved "Arbat 5" header differ. This stays valid whatever highlight colour is chosen. It needs imports for Color, ColorDrawable and assertNotEquals.